Two problems with the audio cache's download service need fixing, and each needs a regression test. First, a CANCEL sent to the file downloader with no extras, meaning no source URL, timestamp or cache file name, should cancel whatever is downloading. Today it can throw while the download runs, which crashes the app. Second, asking the cache service for a file that is already cached still puts up the foreground download notification even though nothing is downloaded. The user should see a download notification only when a download actually happens.

The cancel test loops over two names, "old.wav" and "new.wav". For each, it starts the download and quits the downloader's own service looper. It then arms a CANCEL intent that the HTTP handler passes to `downloader.onStartCommand` in the middle of the response, the way Android would deliver it. That CANCEL always carries FROM, the timestamp and the cache file name. A bare CANCEL is never sent. The downloader probably copies the request intent's extras into its CANCELLED and ERROR broadcasts with `putExtras(requestIntent.getExtras())`, and `getExtras()` is null when an intent has no extras. That is likely where it blows up. The failure would also be invisible to the test. The throw happens inside the HTTP server's handler thread, so the server swallows it and the assertions run on as if nothing went wrong.

So I wrap the handler's `onStartCommand` call, keep any RuntimeException in a volatile field, and assert it is null after `host.run()`. Without that, the new case could pass while the real app would crash. I add "any.wav" as a third name in the loop. For it, the CANCEL is built with no extras at all. The existing check already covers the expected result: every name except "old.wav" must end CANCELLED with no file on disk. That is what a bare CANCEL should do to the running download. Keeping it in the same loop reuses the setup and checks that the earlier old and new cases still behave.

On the production side, the downloader should guard `putExtras` against a null bundle in both its error and cancelled broadcasts. I am also making its `cancelled` flag volatile, since the CANCEL arrives on a different thread from the one doing the download. In the cache service, `showForeground` currently runs before the is-it-already-cached check. I move it into the branch where `DownloadPolicy.canDownload()` lets the download go ahead, so a cache hit and a refused download never raise the notification.

For that second fix, the test where the file is already cached (one hit, ALREADY_IN_CACHE carrying the same path, state READY) gets one more assertion. Robolectric's shadow of the service must report the foreground as stopped, meaning no download notification is left standing.